A few counter service operations misbehave at the edges. When a counter instance cannot be created, the failure is only logged, so callers continue as if the instance exists and fail later in confusing ways. Asking for the instance of a counter number that does not exist fails instead of saying there is none. Reading a counter recycle entry always takes a write lock, even when the caller asked for no lock, which blocks other work for no reason. Each operation should report or behave as its inputs ask.

createCounterInstance opens its own local session and commits on its own, so the re-query in getNumberCounter can find the row. When anything in that block throws, the catch only calls Loggers.error and goes on, and the finally closes the session. The caller then looks the instance up, finds nothing, and fails far from the real cause. I'll keep the log, then throw a CounterException that names the counter number from ci.getCounterno() and carries the original exception as its cause. The session still closes in the finally. The method's comment has to say the failure is now rethrown. I don't roll back explicitly, and closing the session should probably be enough, but that is worth a look.

getCounterInstance passes the result of getCounterByNo straight into NumberCounter.getInstance and then calls counter.getCounterno(). An unknown number probably gives null there and leads to a NullPointerException. A key that names no counter has no instance, so returning null right away fits the method's contract better than throwing.

getCounterRecycle takes a lock flag but ignores it and always asks for LockMode.PESSIMISTIC_WRITE. I'll pass PESSIMISTIC_WRITE when lock is true and LockMode.NONE when it is false, and update the comment to match. Callers that pass true keep their behaviour. Tests should check that an unknown counter number gives a null instance, and that a forced failure in createCounterInstance surfaces as a CounterException with its cause set.